The cart callbacks used by the top-brand product adapter have names like TopBrandProductAdapter$6 and $7$1. These say nothing about what each class does, and comments have to refer to "$7". Give them descriptive names so the add/update/retry flow can be read and maintained.

Today TopBrandProductAdapter$6 handles the add-to-cart response. It flips the holder to the "Avilable" path and copies the returned lines into the local cart table. $7 handles update-cart responses. On an id code of 404 it retries, using $7$1 to create a cart when cart_id is 0, or $7$2 to update otherwise. The dollar names are unclear and make the comments about who resets ItemClick hard to follow. I'm renaming to TopBrandAddCartCallback, TopBrandUpdateCartCallback, TopBrandAddCartRetryCallback and TopBrandUpdateCartRetryCallback. Each name matches the response type and whether the class is the retry.

Behaviour must stay identical. The constructors keep the same (adapter, holder) or (parent) shapes, and the retry classes keep a parent field now typed as TopBrandUpdateCartCallback. Every reference has to follow. That covers the enqueue calls inside the update callback, the direct onResponse call in the adapter's 404 branch, and comments that mention $7, $7$1 or $7$2. Any other uses of $6 in the adapter still need a check. A compile plus a quick add, update and 404-retry run through the screen should confirm nothing else changed.